The data-binding classes compare variable ids against hard-coded integers such as 14, and they also notify with those literals. When the generated BR ids are renumbered, for example after a layout variable is added, bindings silently stop accepting their view models. Each binding should resolve its id from BR by name, so that it keeps working whatever numbers BR assigns.

In ModeItemBindingImpl, setVariable only accepts a variableId equal to the literal 14 and passes it to setViewModel as a ModeAppItem. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(14). Those numbers are indexes into the BR class, and BR is regenerated. Once the ordering shifts, 14 may stand for some other variable. Then setVariable returns false for the real view model, or notifications fire under the wrong property. I'll refer to the field by name, BR.modeAppItemViewModel, in both places. That way the compiler ties the id to the variable and no literal can drift out of sync.

The same pattern repeats across the other bindings: mode fragment, toolbar, invite, web, search, setting, speedup, wx bind, register and order item. Each should get its matching BR field, and OrderItemBinding2 also needs to import BR. Comments that still quote old numbers probably deserve a look. A test should check that setVariable returns true for the BR field, returns false for an unrelated id, and actually sets the view model.